Several fragments and presenters use throwaway single-letter or numbered local names such as s, l, t, c and result3. These names hide what the values hold and make the code harder to read and review. The locals should get descriptive names, with no change in behaviour.

In the company information fragment, the medal click listener maps the clicked medal code to a string in a local named s. Codes 1, 2 and 3 give the three named medals, and any other code gives an empty string. That string is passed to showToast. The name s says nothing about what it holds. I rename it medalText, which matches the name I'm using in the person information fragment's similar listener. Other opaque locals elsewhere get names that describe their content: ratings, elapsedSeconds, resultFragment, obsResult and countText.

This is a pure rename. The mapping, the empty-string fallback and the toast call stay the same. I considered pulling the shared medal mapping into a helper, but this pass is about readability only, so a refactor doesn't belong here. The one risk is a missed reference or a shadowed name. Compiling and checking that the same toast text appears for each code is enough. No new test is needed.